In the product list, a recycled row can keep showing a struck-through old price for a product that isn't on sale, because the row still shows what its previous product displayed. Each row should show the old price only for its own on-sale item, so shoppers aren't misled about discounts.

In ProductItemBinder, oldPrice is only ever set to VISIBLE: when prices.first is non-empty, item.on_sale is true and the price isn't "0.0". In every other case the code leaves its visibility as it was, and the comment even says so. Rows are recycled, so a view that last bound an on-sale shirt keeps tv_old_price visible when it is rebound to a scarf that isn't on sale. I could add else branches to each failing condition, but the nesting makes that easy to get wrong. Setting oldPrice to GONE before the checks is simpler: the existing VISIBLE path overrides it only when every condition holds. The comment needs rewording to match.

A test should take the shirt's row holder, rebind it to the scarf's position and assert that the old price is GONE. It should then rebind the row to the shirt so later checks see the original state. The initial layout visibility of oldPrice probably doesn't matter any more.